The activity code has accumulated needless constructs. It parses constant strings to get integers, wraps strings that are already strings, casts values that are already the right type, and repeats a view lookup. We want this noise gone from patient registration and the related visit screens without changing behaviour, so the code is easier to read and maintain.

In PatientRegistration, the OTP response handler wraps `obj.getString("message")` in `new String(...)`. It also declares `jobj` as null before assigning it on the next line. The view setup calls `findViewById(R.id.evAltMob)` into `patAltmob` twice in a row. The `Patient` constructor receives `Integer.parseInt("0")` where a plain `0` means the same thing. None of this changes what the code computes. It only makes readers stop and wonder whether something subtle is going on. So I'll use the string directly, declare `jobj` where it is initialised, drop the second lookup, and pass the literal.

The same patterns appear in the visit screens, so I'll clean those in step. `PatientVisit` gets literal arguments instead of parsed constants. `.toString()` goes from values `getString` already returns as strings. Casts go from map lookups that already return the right type. `RegularVisit` also has unused temporaries to drop. Behaviour must stay identical, so existing registration and visit flows are the check. In particular, the OTP parsing of "OTP : " and a patient saved with id 0 should come out the same.